The eight-way directional pads misread touches whenever the pad is not square. On the NES pad, the column edges come from the button's height and the row edges from its width. A wide or tall pad therefore reports the wrong direction, or no direction at all, for many touches. The same mix-up appears in the other directional touch listeners. Horizontal position should be divided by the pad's width and vertical position by its height, so the nine regions line up with what the player sees. Square pads should behave exactly as they do today.

In NesDpadTouchListener the touch handler works out xThird and xTwoThirds from buttonHeight. It then compares touchX against those values and against buttonHeight as the right edge. Every row test compares touchY against buttonWidth / 3, (buttonWidth / 3) * 2 and buttonWidth. The comment over the column bounds even says the two splits agree only when the pad is square. The axes are swapped, and that is the whole cause. On a square pad the numbers coincide, which is probably why this has gone unnoticed.

Take a pad 300 wide and 100 tall. With the current logic the columns split at 33 and 66, and the right column stops at 100. A finger at x = 250 matches no column and sends nothing, even though it sits on the right-hand part of the image. The rows split at 100 and 200, so every in-bounds y falls in the top row. After the swap, the columns split at 100 and 200 across the full width, and the rows split at 33 and 66 within the height. x = 250, y = 50 then lands in the right-middle cell.

The fix is to derive xThird and xTwoThirds from buttonWidth and use buttonWidth as the right bound of the outer column tests. Every row bound becomes buttonHeight / 3, (buttonHeight / 3) * 2 and buttonHeight. I am keeping the integer division before the float cast rather than switching to exact float thirds. A float split would shift the edges slightly on sizes not divisible by three and change behaviour on square pads, which is not the goal. I update the comment so its example and its column bounds talk about width, and drop the note about square pads. I also leave the branch order, the sendKeys pairs from buttonCodes, and the setImageResource ids exactly as they are. Only which dimension bounds which axis changes. I considered also pulling the row bounds into locals like xThird, but that is a separate tidy-up and would make the swap harder to check.

The edge behaviour stays the same. Every cell test includes both edges, so a point on a shared edge goes to whichever branch comes first. The centre cell and touches outside the pad still match no branch, so the keys and image stay as they were. Because all the outer-column tests are inclusive at 0 and at the right edge, a touch exactly on the border still counts. A negative coordinate or one beyond the width or height matches nothing.

The same swap is needed in Joystick8DpadTouchListener, TirobJoystickTouchListener2 and SnesJoystickTouchListener. In Joystick8DpadTouchListener, the in-bounds checks that store the last coordinate also use the wrong dimension. If only one listener is fixed, the pads will disagree on non-square layouts. Other directional listeners probably share the pattern and still need a look. I should also confirm where buttonHeight and buttonWidth come from in this handler; they are probably getHeight and getWidth of the pad view.

A test should use a clearly non-square pad, both wider than tall and taller than wide. It should check that a touch in each of the eight outer cells sends the expected direction keys and image. Cases that currently fail should be included, such as a right-column touch beyond the height on a wide pad. A square pad should give the same results before and after. Shared-edge points, the centre cell and out-of-bounds touches should keep their current outcome.